BufferSource calls methods on its Buffer with opaque names, c() and E(...). This makes the class hard to read and review. The calls should use descriptive names for "bytes available" and "read raw bytes into an array", so the stream's behaviour is obvious from the code. Behaviour should not change.

BufferSource wraps a Buffer as a SourceStream. available() returns buffer.c(), and read(byte[]) caps the length at buf.length or buffer.c(), whichever is smaller. It then calls buffer.E(buf, 0, length) and wraps any Buffer.BufferException in an IOException. The logic is fine, but c() and E() say nothing about what they do, and even the comment has to refer to "c()". It is unclear why they are named that way. I am renaming them on Buffer to available() and readRawBytes() and updating the call sites here to match, comment included.

This is a pure rename, so the length clamp and the exception wrapping stay exactly as they are. The real work is in Buffer itself and in every other caller of c() and E(), which I still need to find across the project. If the compiler builds cleanly, that is the main check. A simple test is still useful. It should show that read() on a buffer holding fewer bytes than buf.length returns only the available bytes, and that available() matches what the buffer holds.